The suspend lambda that loads the first-visit traffic-light images, like its sibling lambdas for status, dismissal and title, refers to core Kotlin runtime types (the unit value, continuations, two-argument functions, coroutine debug metadata) through short, unclear names. That makes the code hard to read, hard to navigate in an IDE and easy to misunderstand. The class should use the standard, recognisable Kotlin names for these types, consistently across all four lambdas, with unchanged behaviour: the same image URL still loads into all three buttons and the lambda still completes with the unit value.

Today `FirstVisitImageSuspendLambda` extends `i` and implements `p`, carries an `e_2` annotation with `c`, `f`, `l` and `m` values naming `TrafficLightFirstVisitBottomSheet$observeViewModel$4`, and passes its continuation around as a raw `d`. `create` builds a fresh instance holding `imageUrl` and returns it cast to `d<o>`. `invoke` calls `create` and then `invokeSuspend(o.a)`. The body loads the URL into three `AsyncImageView`s and returns `o.a`. Nothing is wrong with the logic. The problem is that `o`, `d`, `p` and `e_2` tell a reader nothing. By how they are used, they are clearly the unit type, the continuation interface, the two-argument function interface and the debug-metadata annotation, and I want the code to say so.

I plan a one-to-one swap to `kotlin.Unit` and `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, and the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` with identical attribute values. I am not introducing local aliases or wrapper types. That would just add another layer of indirection, when the point is to read as plain Kotlin-on-JVM. I am leaving the base class `i` and the `j.w.c.j_2.d` null-check call alone for now. What they correspond to is less certain, and they still need a separate look. The raw `Function2` and the double cast `(Continuation<Unit>) (Continuation)` in `create` stay as they are. `invoke(Object, Object)` must keep its erased signature so it still satisfies `Function2.invoke`.

The other three lambdas (`FirstVisitStatusSuspendLambda`, `FirstVisitDismissSuspendLambda`, `FirstVisitTitleSuspendLambda`) get the same treatment so the set stays consistent. Other code in the project that still imports the short names probably needs the same review. Whoever constructs these lambdas should be unaffected, because only parameter types in the constructor signature change, and those types should be the same ones under readable names.

A test should pin down three things. Invoking the lambda with a URL and a continuation returns `Unit.INSTANCE`. All three image views receive that URL. Each `create` call yields a distinct instance whose `imageUrl` is set to the passed value. It should also check that the instance is usable wherever a `Function2` is expected.